Several device handlers have blocks whose bodies sit at the same indentation as their enclosing try or synchronized statement. This makes the nesting hard to read and error-prone to edit. Examples are the BMI parsing in the SY300 USB handler and the buffer-filter loops elsewhere. The code should be re-indented so every block body sits one level deeper than its opener, with no change in behaviour.

In the SY300 USB handler, the try block that parses a 17-character frame has its statements at the same column as the try keyword itself. Those statements parse weight from characters 2–7 and height from 10–14, compute BMI as weight over height in metres squared, format it to one digit and call mSY300_Device_USB_CallBack.onData. Visually they look like siblings of the try rather than its body. The catch for NumberFormatException that follows reads as if it belongs to nothing. The same pattern appears in the BLE variant, in the synchronized loops of the YX and KT8000 USB readers, and probably in other files. There, misjudging scope could lead someone to move a read outside the lock.

I will only shift each body one level in. I will not touch tokens, the comments, the missing null check on the USB callback, or any parsing bounds. A brace-and-token comparison, or a whitespace-insensitive diff, should show the result is identical. Existing tests, if any, should pass unchanged; there is no new behaviour to test.